The FaceSplitBuilder remote stub's setTolerance takes a parameter named `n`, and related builder APIs use placeholder names like `p0` and `string1`. Those names say nothing in IDE hints or generated docs. The parameters should carry meaningful names that match the property they set.

In FaceSplitBuilder_impl_Stub, setTolerance(final double n) boxes `n` into a Double and passes it through ref.invoke with $method_setTolerance_14 and a fixed hash. The name `n` tells a reader nothing. The FaceSplitBuilder interface and the native FaceSplitBuilder_impl name the same parameter `p0`, so the three declarations of one method disagree. I am renaming it to `tolerance`, matching the tolerance() getter, and doing the same in the interface and impl. setType gets `type` there too, and the other builder stubs get the same treatment, e.g. setNameSuffix and setAngle.

This is a rename only. The method signature stays the same, including the double type, and so do the boxing, the method object and the invoke hash. RMI dispatch therefore does not change, and parameter names play no part in method lookup. The existing comment about boxing is still accurate. A test would only need to show that a set tolerance value still comes back from tolerance(). The build compiling is the main check.